The video row badge binder does not compile. It names the YouTube video type and the transfer status type with a dollar sign, as in YoutubeApi$Video and Transfer$Status, but no importable class by those names exists. Sibling binders for the same rows have the same problem. The video list therefore cannot be built, and the recommended or prefetched badge logic cannot run at all. The binder should build against the real nested types and keep its current badge behaviour. The HD, 3D, music and prefetch badges should still show under exactly the same conditions as today.

VideoBadges casts each bound item to a video type and stores it. When the recommended badge is on, it asks owner.prefetcher for that video's transfer status. It shows the prefetched badge when the status is not null and not FAILED, and when it is either COMPLETED or prefetching is enabled. It then picks a done or progress icon in a dark or light variant. The trouble is only in how the types are named. YoutubeApi$Video and Transfer$Status are written as if they were top-level classes. The dollar form is unclear, and javac will not resolve it as an import. The types really are Video nested in YoutubeApi and Status nested in Transfer.

The fix is to import the outer classes, YoutubeApi and Transfer, and to qualify the nested types with a dot everywhere: the field, the cast, the local status, and the FAILED and COMPLETED comparisons. I could instead import the nested types directly and write bare Video and Status. Keeping the outer qualifier reads more clearly next to Transfer.Status.COMPLETED, and it matches how the sibling binders are being written. The badge logic itself stays as it is, including the null check, the exclusion of FAILED and the dark or light choice. This is a naming change, not a behaviour change.

VideoItemBinder, VideoItemBinderFactory and ThumbnailBinder use the same dollar names, including the nested VideoStatus.UploadStatus, and need the same treatment. The prefetcher also has to answer getStatus and isPrefetchEnabled. PrefetchCache is gaining both, and owner.prefetcher is probably that type, so it still needs a look. A test should pin down the badge outcomes. A null status shows no badge. FAILED shows no badge. COMPLETED shows the done icon whether or not prefetching is enabled. Any other status shows the progress icon only while prefetching is enabled.